The include-subfolders checkbox in the download confirmation dialog gets its listener through a shared listener class picked by an integer tag. That makes it hard to see what toggling the box does. The toggle should be wired directly, and its behaviour should stay exactly as it is now.

Right now `mIncludeSubfoldersChechbox` gets a `CheckedChangeListener(0, this, autoUpdateFolderLabel)`. The leading 0 probably selects one branch inside a shared listener class. So the subfolder toggle logic sits behind a numeric dispatch key that says nothing at the call site. The label click next to it already uses a lambda that calls `handleLabelClick(this, v)`. I want the checkbox to follow the same pattern: a lambda that passes the dialog, `autoUpdateFolderLabel`, the button and `isChecked` to a named handler, `handleSubfoldersToggle`. That is more direct than keeping the integer-tagged class.

The handler body has to reproduce whatever case 0 of `CheckedChangeListener` does now, most likely enabling or disabling the auto-update checkbox and label. I also need to check whether other indices of that class are still used anywhere. If none are, it can be removed.

Order matters. `setChecked(isFolderDetails)` runs before the listener is attached, so the initial state must not trigger the handler, and that stays true. A test should toggle the checkbox and check that the enabled state of the auto-update checkbox and label matches what happened before.